The edit code endpoint sometimes answers with a "success" status even though something failed while the codes were being read, so callers get an error message or incomplete code lists labelled as a success. The response should report success only when the whole lookup actually completes.

Right now the method keeps a local failed flag that only the SQLException handler sets to true. After the try block, it builds the JEditCodes from datelist and numberlist, adds them to data, and then sets status to "success" whenever failed is false. Any failure path that sets status to "error" without touching failed gets overwritten with "success". That probably covers other handlers or cleanup further down, which I still need to check. The flag and the status say the same thing in two places, and they can drift apart.

I could set failed = true in every handler, but the next handler someone adds would hit the same bug. It is simpler to drop the flag and set status to "success" as the last statement of the try, after the loop that fills numberlist. That way success is only recorded when every step has run, and every catch just leaves its "error" in place. The codes object is still added to data in both cases, and message is unchanged. I also need to check how status starts out, so a path that never sets it does not produce a null status. A test should force a failure during the lookup, including a non-SQL one, and assert the response status is "error". A normal run should still give "success" with both lists filled.